The countdown's finish can still fire after the user has paused or opened an exercise's details. When that happens, the beep, the voice and the move to the next step play anyway. When the timer is paused or details are open, finishing should do nothing.

Right now the countdown's onTick checks paused and detailOpened. If either is true, it cancels the timer and keeps the remaining time for a resume. onFinish checks neither flag. It reads the "pito" and "voz" preferences, which default to true, and runs the alert and speech. If the user pauses or opens a detail near the end, the tick that would see the flag and cancel may never come, because the pause only takes effect on a later tick. onFinish then plays the end-of-exercise behaviour while the screen is supposed to be frozen.

The simplest fix is an early return at the top of onFinish when paused or detailOpened is set. That matches what onTick already does. The field comment also needs updating, since the flags will be read in two places. The same guard is probably needed in every other activity that builds a TickCountdown, some with their own flag names. A test should pause just before expiry and assert that no alert, speech or advance happens.